In the discussion list, a post that has no media image sometimes shows another post's picture after scrolling. This happens because rows get reused. Posts without a media URL should show an empty media slot, so that no image is attached to the wrong post.

In the bind step of RADiscussList, the code reads the DiscussInfo from the binding and tags itemLayout and deleteIcon with it. It calls ImageUtil.loadImage on mediaIcon only when getLargeUrl() is non-empty. When the URL is empty, nothing touches mediaIcon. A recycled row therefore keeps whatever drawable an earlier bind gave it, and the old comment even says so. The fix is an else branch that sets mediaIcon's drawable to null, so a recycled row starts empty.

I could instead hide the view, but nothing here manages visibility, and changing it would also need restoring on the URL path. Clearing the drawable keeps the layout as it is. One edge case is an image load that is still running from an earlier bind and could finish later. Whether ImageUtil cancels it is unclear and needs a look. A test should bind a row with a URL, rebind it with an empty URL, and check that mediaIcon has no drawable.